The chat image request mishandles two cases. A max width or max height of zero should mean that side is unbounded, as it does in the base image request. Today a zero is treated as a real limit of zero. For example, a 1000×500 image requested with a max width of 400 and max height of 0 should come out 400×200, but it does not. Separately, when a minimum size is asked for and the sampled bitmap falls short of the computed target, it should be scaled up to that target. Today it is left undersized. Chat images need to decode reliably to the expected size in both cases.

The decoder first reads only the bounds. If the image is strictly smaller than maxWidth and strictly smaller than maxHeight, it decodes it as is. Otherwise it samples down toward desiredWidth by desiredHeight and scales only when the sampled bitmap is larger than the target on some side. Last, it crops to the top-left maxWidth by maxHeight region. Every comparison treats the max values literally. With a max of zero, the early "already small enough" branch can never be taken. Worse, the crop check sees the bitmap as larger than zero on that side and computes a zero crop dimension. That either produces an empty bitmap or probably fails inside cropBitmap. The "only scale when larger" check also means that a target grown to meet a minimum is never reached when the sampled bitmap is smaller than it.

I will make a zero max mean "unbounded" everywhere it is compared. That covers the early decode check, the decision to crop, and the computation of dx and dy, so a zero side is never cropped. I considered replacing zero with the actual image dimension up front. That would spread the substitution across code that also feeds the sampling math, and I would rather keep the meaning local to each comparison. For the scaling step, I will scale whenever the sampled size differs from the target rather than only when it is larger. Then a bitmap below a minimum is grown, and one already exactly at the target is kept without a copy. Growing can push a side past the max, which is why the crop still runs afterward.

The tests need a few more cases. A 1000×500 image with max 400 by 0 should decode to 400×200. A 450×50 image with max 400 by 400 and a minimum height of 100 should come out 400×100. The existing all-zero case, where 1000×500 stays 1000×500, should still pass, and so should the small 300×200 image within 400×400.